The distance and map view models have had their constructor parameters renamed, and PoiScoresInteractor no longer compiles against them. DistanceMapPoiItemViewModel now takes key, iconRes, title, distance and location, and the distance formatter's short format now names its distance parameter meters. The interactor still passes the old names id, icon, coordinates and distance=. It needs to build its POI list items with the current names so that the module builds again. The list it produces should behave exactly as before: the same POIs, sorted the same way, with the same deduplication and formatting.

PoiScoresInteractor builds DistanceMapPoiItemViewModel instances from four sources. One is the city's POIs, each paired with its rounded distance. Another is the city-center entry, built from distanceToCenter. A third is the search destination entry, whose distance is computed with simpleDistanceTo and roundToInt. The last is the hotel's own POI scores. Each constructor call uses named arguments: id, icon, title, distance and coordinates. The combined list is sorted by the paired distance, unwrapped, and deduplicated with distinctBy on id.

The view model's parameters have been renamed, so those named arguments no longer resolve. The new names are key, iconRes and location. title and distance keep their names. The formatter's formatShort also calls its first parameter meters now. HotelMapInteractor already calls it as meters = …. The interactor still has two calls that pass distance = …, one for city POIs and one for hotel score POIs. The other two calls are positional and need no change.

I'll rename the arguments at each call site and leave the values alone. One alternative would be to keep the old names as aliases on the view model. That adds surface area for no benefit, because the model and the other interactors are being renamed together. Switching the formatter calls to positional arguments would also compile. I'd rather keep the named form, because it makes clear that the integer is meters.

The distinctBy { it.id } call has to become distinctBy { it.key }. If I miss it, the build fails, since id no longer exists. The key is still produced by PoiUtils.poiUniqueKey, so deduplication keeps the same semantics. Sorting is by the paired Int distance rather than the formatted text, so the numeric order is untouched. The one edge case is two POIs that share a key: distinctBy keeps the first one it meets, which is the nearest after sorting. That stays as it is. Other consumers of DistanceMapPoiItemViewModel, such as adapters or renderers that read .id, .icon or .coordinates, probably need the same update. They still need a check.

A test for this interactor should check that each item's key equals poiUniqueKey for its category and coordinates, and that iconRes comes from the matching PoiUtils drawable helper. It should also check that location carries the source coordinates. On the list as a whole, it should confirm that items are ordered by numeric distance rather than by formatted text, and that duplicates by key collapse to the nearest instance. A formatter fake that records the meters value it receives would confirm that the rounded distances pass through unchanged.